The timing tests still carry labels like "J11" and "J14" in their class comment and as prefixes on test method names. These are leftover labels that tell a reader nothing about behaviour and clutter test reports. Test names and the class comment should describe what is being tested, so the suite reads cleanly on its own. No test behaviour should change.

The class comment on TimingTest reads "J11 device timings, J14 panel timings." Three test methods carry matching prefixes: j11_thermostatTimingAddedListedEditedSwitchedDeleted, j14_panelSwitchTimingAndOneKeyTimingListedAndSwitched and j14_aSwitchTimingEditedInTheEditorLeavesTheHeaderOff. The names after the prefix already describe the scenario fully, so the prefix adds only noise. I will drop it from each method and change the comment to "Device timings, panel timings." The test bodies stay exactly as they are. That covers the login calls, the DeviceTimingActivity and TuyaPanelActivity setups, PanelApi.addPanel and addTiming.

I am renaming rather than adding a grouping mechanism such as nested classes or categories, because the class comment already separates device and panel timings. A plain rename is the least disruptive option. JUnit finds tests through @Test, so the new names cause no discovery problem. I still need to check that no other method in this class already uses one of the new names. Other test classes probably use the same kind of prefixes, so I should look at them for consistency. I also need to search for anything that selects tests by name, such as build filters or CI scripts. There is no new behaviour to pin down. The check is simply that the same tests still run and pass under the new names.